The chat view model saves note lists through the repository as AccountDocument, while the code that reads them back, such as the pinned-account sync, expects NoteContent. Saved account and global pinned lists should use the same document type that readers cast to. That way pinned and per-account items round-trip consistently.

Right now ChatViewModel builds an AccountDocument(1, items) in two places. One is the IO save of the current note, which filters out pinned items. The other is the split save that writes "global_pinned" and the account's own list. The pinned sync reads those same keys back with repository calls and casts the result to NoteContent? before taking .items. So the writer and the reader disagree on the stored type. I am switching both save sites to NoteContent(1, …) with the same version argument and the same lists. I am not adding a conversion on the read side, because a single type for both sides is simpler than a second mapping.

The isStoredEqual short-circuit probably compares against what the repository returns, so I still need to check that its equality holds for NoteContent. Any remaining AccountDocument users and the repository.save signature also need checking. A test should save pinned and other items, then read both keys back and confirm they are NoteContent with the expected items, pinned excluded from the account entry.